The code uses a project-local helper, app.kotlinstd.Checks, for its not-null parameter and expression checks, even though the Kotlin standard library already has these checks. We want the whole project to use the standard library's checks instead, so there is one shared implementation to rely on rather than a private copy that has to be kept in sync.

Right now SettingPasswordClickListener calls Checks.checkNotNullParameter on the captured SettingPasswordActivity, using the name "this$0", in both branches of its switch. Case 0 then finishes the activity. The default branch builds a PopupInfo and a PasswordDialog. Other classes make the same calls: the adapters, LoggingInterceptor, FaultHidingSink, ConfigData and NameSelectListener, which also uses checkNotNullExpressionValue. The standard library's kotlin.jvm.internal.Intrinsics has methods with the same names and argument shapes, so the switch is an import change plus a rename at each call site. The message strings stay as they are. I keep every call rather than removing checks, so null handling should not change.

This has to happen in every file that imports the helper, including ones I haven't opened yet. I'll search the whole project for remaining uses. I also need to confirm the Kotlin stdlib is on the classpath for these Java sources. Whether the local Checks class can then be deleted still needs a look. A test should pin down that passing null still throws at these entry points.